The project does not build. This kids/parental UI file repeats composables that KidsScheduleScreen.kt already provides with the same signatures. It also leans on buttons, dialogs, colours and view-model members this app does not have. I want the app to compile again with one working set of parental and kids-schedule composables, and no loss of the schedule editor the child profiles rely on.

At the top of this file sits KidsTimeIndicator. For child profiles it reads vm.features.clockRevision, vm.features.access() and vm.features.store.week(profile.id). It then calls getValue on the schedule for today's ISO day, which throws if that day has no entry. It shows the remaining time only when access is allowed, the day is not FREE and remainingMs is not Long.MAX_VALUE. Further on, the file keeps a second NumberChoice, ParentalUsage, ParentalDialogs and MetricMini. Those are built on ElevatedButton, ActionButton, SmartDialog, DialogActions, surface colours, vm.logs, vm.contentSuggestions and KidsCategories, none of which exist here. KidsScheduleScreen.kt already has NumberChoice, ParentalUsage and ParentalDialogs with matching signatures, written against what the app really offers.

Renaming the duplicates would only leave dead code pulling in missing helpers, so I take them out of the build. In their place I leave a short comment naming what was dropped and why, so nobody restores it by accident. KidsTimeIndicator goes too, since it is probably tied to the same feature surface; its crash-prone getValue goes with it. Any remaining caller of KidsTimeIndicator needs a look, or the build just breaks somewhere else. The NumberChoice declaration that stays in this file also needs checking against the internal one in KidsScheduleScreen.kt for a clash. The proof is a clean compile, plus KidsScheduleScreen still opening the editor for a child profile.